After saving a new game card from the form, the cards list that the form closes back to does not show it. The list fetches the cards only once, when the screen is created, so the new card stays missing until the user leaves and reopens the screen. Returning to the list should show the card just saved.

SchedeGiocoActivity calls richiestaSchede() at the end of onCreate. onResume is empty. Saving a card in the new-card form finishes that activity and returns to the same list instance, which only resumes and is not created again. Nothing asks the server again, so the category spinner and the list keep the old data. I am moving the fetch into onResume so it runs on first show and on every return. This covers the form closing and also any other return to the screen. The cost is one extra request per resume. onCreate still clears SchedaGioco.schedaCorrente, so only the fetch moves.

In CardsTest I'll drive the return with lista.pause().resume() after the form finishes. The test waits until the categories spinner's adapter is a different object, since a completed fetch probably installs a fresh adapter. Then it filters to category 4 and asserts that the first row's SchedaGiocoNome reads "100. Caccia al tesoro". The existing checks on the saved card's JSON stay as they are.